Entitled prices returned by the price service come back with raw internal precision, for example 40.00000 for a marked-down USD price. They should be formatted to the store's currency format, two decimal places for USD in this store, so clients get the amount as the store displays it. The HTTP test should verify this.

The HTTP test sets up store 10001 with a price rule whose markdown element takes 20 percent off a price list value of 50. It then asserts that the EntitledPrice for contract 20003 contains ">40.00000</". That five-decimal value is the unrounded internal figure, not what a USD storefront shows. The wanted behaviour is for the service to apply the store's currency formatting. That formatting probably comes from the CURFORMAT configuration for the store and currency, so the test fixture needs a CURFORMAT row for store 10001 in USD. The row sets DECIMALPLACES 2, ROUNDINGMETHOD 'R' and ROUNDINGMULTIPLE 1, with NUMBRUSG_ID -2, which probably matches the usage the price lookup consults; I still need to check that.

I add that row beside the other fixture inserts, with a comment, instead of hardcoding two decimals anywhere. That keeps the formatting driven by the store's data. The assertion then expects ">40.00</". Since 40 is exact, this pins the decimal-place count rather than the rounding direction. A value like 40.005 would be needed to test rounding itself, so I leave that out for now.